The add-device screen test always starts with Bluetooth already on, so it never covers the common case where Bluetooth is off. In that case the screen asks Android to turn it on, and the system prompt answers OK with no data. The test should start with Bluetooth off, confirm the screen shows the enable prompt, accept it, and check that discovering the camera still works afterwards.

Today the test joins HomeWiFi, enables the default Bluetooth adapter, and enables the GPS provider before logging in. Then it clicks tv_add_device and follows AddDeviceTypeActivity. Because Bluetooth is already on, the path where the screen asks the user to turn it on never runs. I want to turn the adapter off instead. After following AddDeviceTypeActivity, I read the next activity it started for a result from the shadow and assert that the intent's action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Then I mimic the user allowing it: enable the adapter and feed the result back through receiveResult with RESULT_OK and a null data intent.

The null data matters. The real system prompt returns no extras, so if the activity's onActivityResult reads the data intent without checking it, this test should expose that. I enable the adapter before delivering the result because the screen probably checks the adapter state when the result arrives. The rest of the test stays as it is: click topSubtitle, wait for SearchHelpActivity, and wait until bluedeviceList has exactly one child. That pins down that scanning resumes after the prompt. Whether onActivityResult needs a null guard is still something to check in the activity.